After the user returns from a call, the courier confirmation prompt marks the call as handled as soon as it appears, not when the user answers it. A call should count as handled only once the user picks a button, and the prompt should then stay away until the next call.

Today the resume check in BasePhoneActivity runs when both isResumed and wasPaused are set. It clears both flags and then calls showCourierAlert, which also sets dialogShowing. MakeOrderDialogListener clears dialogShowing on either button. The "call happened" state is therefore gone before the user decides anything. dialogShowing only records that a dialog is up, and it duplicates state. I would rather use one flag with a clear meaning than keep both.

So I stop clearing isResumed in the resume check and drop dialogShowing and its assignment in showCourierAlert. Both onPositiveClick and onNegativeClick then clear isResumed instead. The positive path still puts the courier under the "courier" key.

Any other reader of dialogShowing has to move off it. That field probably exists only for this prompt, but it still needs a look.

One edge case still needs a look. If the activity is paused and resumed while the non-cancelable alert is still open, both flags hold, and a second alert may stack on top of the first.

A test should check three things. A resume after a call shows the prompt. Either button clears isResumed. A later pause and resume without a new call shows nothing.